AdLoader still checks connectivity through the old network helper in basis.utils before it shows an ad, in both show and showWithTimeout. That helper is being replaced across the codebase by a consolidated connection utility. AdLoader needs to move to the new utility so it no longer depends on the old class, while ads are still gated on connectivity exactly as they are now.

Right now both show(Activity, String) and showWithTimeout(long) clear pending handler callbacks and then go down the ad path only when NetworkUtils.isNetworkAvailable() is true and a PrefsManager string check also passes. Other files in this same effort are dropping scattered helpers, such as TimeSource, CryptoConfig, AppInfo and UsageTracker, in favour of their replacements. In AdLoader that means swapping NetworkUtils for ConnectionUtils. I only need to change the import and the two call sites to ConnectionUtils.isConnected(). The PrefsManager comparison and the decrypted-key arguments stay exactly as they are, and so does the && short-circuit order.

The main thing to confirm is that isConnected() means the same as isNetworkAvailable(). If the old one counted a connecting or metered state differently, ads could start showing or stop showing offline. I also need to look for other callers of NetworkUtils elsewhere. Removing it probably depends on those callers moving too. A test should check that when the device is disconnected, neither method takes the ad branch, and that when it is connected the prefs condition still decides.